The accessor on ActionHost that returns the connection tree panel is called getDocumentView(). The name is misleading because that object holds connections, databases and collections, not documents, and "document" elsewhere refers to collection editors. The accessor should be named for what it returns, so that tests and callers read clearly and aren't confused with document editors.

ActionHost currently exposes the tree of connections through getDocumentView(). Tests use it to add connections, select tree nodes, reach the toolbar and context menu, check focus, and trigger actions such as export() and runSelected(). The same host also has getDocumentEditor(...) for the open collection tabs, so two "document" names point at very different things. I'm renaming the accessor to getConnectionTree() rather than keeping an alias. An alias would leave both spellings in circulation and keep the confusion alive.

The rename is mechanical but has to reach every caller: the ActionHost method itself, any production code that calls it, and all the UI tests. That includes this import wizard test, export wizard, collection tab, main window, export action and compare view tests. Probably the returned object's own class deserves a look too, but that is a separate step. Behaviour does not change. The existing tests, once they compile against the new name and still pass, pin down that the toolbar "Import" item, selection and focus handling all work exactly as before.